The video view misbehaves in several everyday cases. Giving it a different source keeps playing the old video, and at the old position. Clearing the source (passing null) can crash it. HLS streams whose URL has a query string or fragment after ".m3u8", such as signed or tokenised links, are not treated as HLS. When the view's surface is destroyed and recreated, for example after scrolling off-screen or leaving and returning to the screen, the video stays black and the old surface and texture are never freed.

What is wanted: each new source plays from its start, a null source is harmless, these HLS links play as HLS, and video comes back on a new surface without leaking the old one.

Right now `setSource` only stores the URI and calls `preparePlayer`. `preparePlayer` goes through `createPlayerIfNeeded`, and by its own comment prepare runs once per player instance. So an existing player is never rebuilt for a new URI, and `mPlayerPosition` carries over to it. The fix is to release the player and zero the position when the URI differs from `mSourceUri` or is null. An equal URI keeps the current player, so re-setting the same source from a layout pass does not restart playback. With a null source, `createPlayerIfNeeded` probably builds nothing, and the code after it would dereference `mPlayer`. I return early when `mPlayer` is still null after that call.

The renderer choice tests `mSourceUri.toString().endsWith("m3u8")`, so anything after the extension sends an HLS URL to `ExtractorRendererBuilder`. Checking `getPath()` ignores the query and fragment. I guard against a null path, which opaque URIs can have. I keep passing the full string to `HlsRendererBuilder`, so the query still reaches the server.

For the surface, `onSurfaceTextureDestroyed` returns false, which tells the system we will release the texture ourselves, and we never do. The player also keeps rendering to a dead `mSurface`. When a new texture arrives and we are not waiting to prepare, nothing hands it to the player. So on destroy I detach the player with `setSurface(null)`, release and null `mSurface`, and return true. On available, I give an existing player the new surface.

Tests should pin down that switching URIs rebuilds the player at position zero, that the same URI does not rebuild it, that null does not crash, that a ".m3u8?token=…" URL picks HLS, and that video survives a surface destroy and recreate.